The waypoint copy constructor carries a second path for waypoints that are not our own implementation. That path builds the icon from the resource location and colour, and it resets every display switch except "enabled" to its default. As far as I know every waypoint in the mod is already a WaypointImpl, so this branch adds complexity for a case that should never happen. I want the copy to have a single, full-fidelity behaviour: copy everything, including the share origin.

Today WaypointImpl(Waypoint other) routes the icon and settings through copyIcon and copySettings. Each checks instanceof WaypointImpl. On a match it deep-copies the WaypointIcon and WaypointSettings. Otherwise it rebuilds the icon from getIconResourceLocation and getIconColor, and builds a fresh WaypointSettings with only setEnabled carried over. The constructor also copies pendingFrom and pendingFromUuid, but only for a WaypointImpl. So the API-only branch silently produces a weaker copy, and that branch only matters if some other Waypoint implementation exists.

I believe every waypoint is a WaypointImpl, and I still want to confirm that across the project before relying on it. If it holds, I'll cast directly, deep-copy the icon and settings through their copy constructors, and always copy both share-origin fields. I'm choosing not to keep the fallback just in case. It hides a lossy copy behind a normal-looking call, and a failing cast is an honest signal if the assumption ever breaks. A foreign Waypoint would now throw ClassCastException instead of yielding a partial copy. I'll update the javadoc to state the assumption. In the same sweep I'm dropping what looks like dead weight in ConfigField: the stored category and getIntegerAttr. The constructor keeps its category parameter so callers don't change, but I still need to check that nothing reads those.

A test should copy a WaypointImpl that has non-default settings, a custom icon and a pendingFrom/pendingFromUuid. It should assert that all of these survive the copy. It should also check that changing the copy's icon or settings leaves the original untouched, which proves the copy is deep rather than shared.